Batch delete in the group chat screen reads the message adapter from a background thread to find which messages are selected. The adapter belongs to the UI, so it can change while that loop runs, which risks crashes or deleting the wrong messages. The selection should be captured on the UI thread first.

There is a second problem. Large images are compressed into a copy named after the source file's name alone, so two different images with the same file name end up sharing one compressed copy. Each source path needs its own copy.

Right now `BatchDeleteTask.doInBackground` walks `mAdapter` from `getCount() - 1` down to 0. It calls `getItem(i)` and checks `isSelect()`, then calls `GroupChatUtils.delete` for each selected message. All of this happens off the UI thread, and the comment even says so. The adapter's data belongs to the UI thread and can change under the loop, so the count and indexes may no longer match what the background thread reads.

My fix is to do the selection in `onPreExecute`, which runs on the UI thread, right after `RcsAudioPlayer` is stopped. There I collect the selected messages into a final `LinkedList` field on the task, and `doInBackground` only iterates that snapshot to call delete. I could instead lock or copy the adapter's backing list, but that would mean reaching into adapter internals. The snapshot is simpler and keeps all adapter access on the UI thread. I keep the end-to-start order so deletes happen in the same order as before. The unused `mRemoveList` and `mRemoveIdList` stay as they are, and I should still check what `onPostExecute` does with them. A test should select several messages, then change the adapter after the task starts. It should confirm that exactly the messages selected at start get deleted.

In the image send path, images larger than `POST_PIC_SIZE` that are not GIFs get a "big"-suffixed copy built from `img.getName()`. Two images from different folders that share a name would point at the same copy. I'll prefix the name with `MD5Util.getMD5(item.getPath())` so every source path gets its own file, and I'll update the comment's example to match. The existing logic of inserting "big" before the last dot still works on the longer name. A test should compress two same-named images from different folders and confirm two distinct copies are created.